The promo data presenter no longer builds against the current project modules. The payment router it navigates with, the banner interfaces under the old package, the web-link helper, the crash logger's error call, the analytics event call, the shown-banners saver and the second dialog promo type have all been renamed or moved elsewhere. The presenter should compile against the current APIs and behave as it does now. The receiver gets first chance at dialogs, pin codes, web links and deep links, and the navigator is the fallback. Failures and misconfigurations are still reported, and shown banner names are still saved.

Today the presenter takes a PaymentRouter as its navigator and implements PromoBannersProducer from the promobanner package. Its flow is simple. For each banner id it calls getPromoTypeWrapper. A Failure goes to crashlyticsManager.logError, and a Success is sorted by PromoType: full-screen urls go into the dialog list, Dialog2 urls into the pin-code list, and None is ignored. After loading, the first dialog and first pin code are offered to promoDataReceiver. Only when the receiver returns false does the navigator open them, with openPromoDialog or openLink. If more than one of either kind arrives, an IllegalStateException naming the banner ids is logged. Banner clicks check isWebLink and then fall back to openLink or openDeepLink(callback, false).

Every dependency here has changed shape. The navigator type is now CommonNavigator from the navigation module. The banner interfaces live in the promo package. The link check is startsWithHttp from common. The crash logger exposes sendErrorToFirebase, which takes a throwable and a boolean. Analytics uses emitNamed, the fetcher uses fetchAll, and the promo type is plain Dialog. The neighbouring code is being moved onto the same APIs, so I align this presenter with them rather than keeping adapters for the old names around.

I keep the control flow as it is and only swap each call for its counterpart. Full-screen dialogs go to openZenneRo. The name is unclear to me, so I'll leave a short comment saying it opens the promo page full screen in the app's web view, assuming that holds up when I check its implementation. Web links and pin-code urls go to openReceipt, and deep links go to openUserNotifications(callback). I pass true to sendErrorToFirebase in both places. I still need to check what that flag means, probably whether the error counts as non-fatal. The receiver-first and navigator-fallback structure, the "more than one" check and the exception message all stay the same.

Several points need a look. The old openDeepLink took a false argument and openUserNotifications takes none, so I have to confirm it treats arbitrary deep links the same way. Its name suggests a narrower target. startsWithHttp may not match isWebLink exactly: anything it rejects now falls into the deep-link branch, so I should compare what the two accept. openReceipt being the generic link opener also needs a look. The blank-callback guard stays in place, and the empty-name guard in saveShownBannerText still stops fetchAll from running with an empty string.

Beyond this file, the DI wiring that builds PromoDataPresenter has to supply a CommonNavigator instead of a PaymentRouter. Anything that referenced PromoType.Dialog2 or the promobanner package has to move as well. Other classes are already being moved the same way, such as the notification processor and the widget use cases going onto rx2 and renamed DAOs, so this is one part of a wider alignment.

Tests should pin down several things. A Dialog promo type goes into the pin-code list and a FullScreen type into the dialog list. The navigator is called only when the receiver returns false, once for the dialog through openZenneRo and once for the pin code through openReceipt. sendErrorToFirebase is called with true when either list has more than one entry, and also for a Failure result. An empty or null banner name never reaches fetchAll. A click callback starting with http takes the web-link path, and any other callback takes the deep-link path, ending at openUserNotifications when the receiver declines.